The account and services tests each keep their own copies of the same steps: opening a screen, following the app to the next one, handing a result back, reading the latest toast, and logging in. OldPasswordResetTest still builds activities with Robolectric directly, reads toasts through ShadowToast and hardcodes the seed password "123456". Every test should share one set of these steps, and the seeded password should be named once. That way the suites stay consistent, and a change in how screens are driven is made in one place.

Right now OldPasswordResetTest opens LoginFirstActivity and BackPwdActivity with Robolectric.buildActivity(...).setup().get(). It passes the reset result back by calling shadowOf(login).receiveResult with a literal 2 and the back screen's result intent. It checks the wrong-code case with ShadowToast.getTextOfLatestToast() and compares the stored password against "123456". AccountTestBase and ServicesTestBase each grew their own next/open/login helpers. The @After settle also lives in AccountTestBase. I'm moving all of this into StandInTestBase so both suites share it, and this test has to follow.

I'll rewrite the test with the shared steps. open(type, intent) replaces buildActivity, and null stands for "no intent" in the wrong-code test. That null case needs to behave exactly like building the activity without an intent. handBack(login, request, back) replaces the manual receiveResult. It should deliver whatever result code and intent the back screen actually set, rather than repeating the 2. I keep the assertEquals(2, ...) on the result code so that the value is still pinned here. toast() replaces ShadowToast, and PASSWORD replaces the literal. PASSWORD is documented as the seeded users' password from seed.json, so the wrong-code test states its intent: the old password survives. With no more direct Robolectric or ShadowToast use, their imports go. next(Class) probably now comes from the shared base too; I need to check that it still asserts the class and reads the application's started activities.

One behaviour shifts under this test. waitUntil now advances the main looper's clock 100 ms at a time instead of just idling it. That should only help delayed posts land before reset() and the dialog click.

The test should still pin down four things: the positive dialog returns code 2, the login opens MainActivity, the uid becomes "1001", and the store holds "654321". On a wrong code, the toast reads "验证码错误" and the password is unchanged.